The invoice page has no way to show a preview of a generated PDF. The WebView cannot display PDFs itself, and a multi-page invoice is too big to hand to the native side in a single bridge call. The page should be able to pass a PDF across in several pieces under one key, then ask for any page back as a JPEG data URL sized to fit a maximum dimension, together with the page count, the page actually rendered and the page's size in points. Without this, users cannot check how an invoice looks before they keep or share it.

Today the bridge offers keeping and sharing of a PDF, and the tests check things like the share intent's content URI. Nothing lets the page get at the PDF's pages as pictures. I need two bridge calls. The first takes one base64 chunk, with a key and an index, and stores it. The second takes a key, a page and a maxDim, and replies with count, page, ptW, ptH and a dataUrl. Rendering on the native side, probably with Android's PdfRenderer from a temp file built from the chunks, is better than sending a PDF viewer into the page. Chunking fits the bridge's string-passing style rather than any single huge argument.

There are edge cases to settle. If each chunk is decoded on its own, a split must fall on a multiple of four base64 characters. My test splits at length/8*4 to respect that. A requested page past the end should clamp to the last page. Page numbers are zero-based here, so for a two-page invoice, page 9 comes back as page 1. Scaling should make the longer side equal maxDim, so an A4 page at 842 renders 595 by 842, matching the points. The key the page sends may carry characters that don't belong in a filename. The test uploads under "k-1" and renders under "k1", which pins that keys are normalised the same way on both calls. The dataUrl prefix is "data:image/jpeg;base64,", which is 23 characters.

The test should drive a 30-item invoice through two chunks, check that both replies are ok, and check the reply fields and the decoded bitmap size. It should also confirm real ink: it counts dark pixels where the first item row of page 2 sits, about 20 mm down, so a blank white render fails. The storage tests that used java.nio.file.Files move elsewhere, so this file no longer needs that import.